Parameters such as the int and string parameters need plain value listeners that are told the old and new value whenever the value really changes. The listener list only handles listeners filed under a key, so these parameters have nowhere to register, remove or notify such listeners.

The list keeps its listeners as SimpleEntry pairs of key and listener, and the private listeners(key) collects the listeners whose entry matches a key into a fresh list. I can file ValueListeners under a null key instead of adding a second list. Removal then relies on SimpleEntry equality, which compares key and value and accepts nulls, so it drops one matching entry. I still need to check that listeners(key) compares keys in a null-tolerant way. Because firing walks a copy, a listener that removes itself while being notified does no harm. The listener count will cover every entry, keyed ones included, which I think is acceptable for now.

The parameter classes will call this list. They should fire only on a real change, after recording the change, with the value compared by equals for strings. The tests should check that setting an equal value twice notifies once, that a removed listener hears nothing more, and that old and new values arrive in the right order.